MainActivity and RingtoneAdapter's view holder carry leftover local variables that are never used. These are a SharedPreferences lookup, an unused menu item id, and stop/setringtone image lookups. They add noise, lint warnings and pointless work. They should be cleaned out without changing any behaviour.

In onCreate, MainActivity fetches the default SharedPreferences into sharedPref and never reads it. onOptionsItemSelected stores item.getItemId() in id and then just returns the super call. Both locals are dead. Removing them also leaves the SharedPreferences and PreferenceManager imports unused, so those imports go too. The same pattern shows up in the RingtoneAdapter view holder constructor. It does findViewById for R.id.stop and R.id.setringtone into locals that are dropped right away, so I'll remove them in the same pass.

I'm not wiring these into real logic or turning the menu handler into a switch, because nothing branches on them today. The layout views for stop and setringtone stay in the XML. Only the unused lookups go. Nothing observable should change, and the only side effect lost is the preferences fetch, which probably has none worth keeping. There's no real behaviour to test, so the check is that the build compiles cleanly, lint no longer flags these, and ringtone playback and the menu still work as before.